Two members of the analytics provider contract, the book-open-TOC and book-read interactors, carry a stray get prefix that no other member has. The module then needs comments explaining the mismatch. Names should be consistent across the provider, its implementations and the module, so readers stop tripping over it.

Today AnalyticsProvider declares getSendBookOpenTocInteractor and getSendBookReadInteractor. Every other member is named plainly, like sendAudioSeekToInteractor. AnalyticsModule exposes these two through properties without the prefix, so its overrides read from differently named provider members. It carries doc comments apologising for that. The inconsistency is only in the names; the wrapper provider's getters still build a fresh interactor on each read, and that stays the same. I could keep the provider names and only tidy the comments, but the comment on the interface itself notes that renaming changes the contract for every implementer and caller. Fixing it once at the source is cleaner than documenting it in each consumer.

So I rename both interface properties, update the overrides in AnalyticsWrapperProvider, and point the module getters at the new names while dropping the now-pointless comments. Any other implementers or fakes of AnalyticsProvider, such as test doubles, probably need the same rename and still need a search. This is a rename only, so the compiler catches misses. A test need only confirm that the module still returns working instances of both interactors.